Every generated view binding routes its click wiring through a static helper on InstrumentationHooks called asInterface. The name says nothing about what the call does: it attaches a DebouncingOnClickListener to a view in the constructor and clears it with null in unbind. Anyone reading PaymentMethodFragment_ViewBinding or the other bindings has to look up the helper to learn it is click-listener registration. We want the helper and every call site to carry a name that plainly states it sets a view's click listener, with click and unbind behaviour unchanged.

In this binding, the constructor looks up five views: the quick pay, passcode and biometric containers, the save button and the "find out more" link. For each one it keeps a reference and calls InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() { ... }), whose doClick forwards to onSelectQuickPay, onSelectPasscodeAccess, onSelectBiometric, save or findOutMore. In unbind, it makes the same call again for each kept view with null in place of the listener, then drops the reference. So in practice asInterface is click-listener registration and removal, and the comments around it already say so. The name alone reads like a type conversion, which is misleading.

The problem is only the name. The hook sits where a plain View.setOnClickListener would normally go, probably so that clicks can be observed before they reach the listener. I am not going to replace the hook with direct setOnClickListener calls on the views, even though that is the obvious way to make the code read clearly. Doing that would bypass whatever the hook does, and this file's behaviour should not move. Renaming the hook to setOnClickListener keeps the routing and makes each call site read like the standard Android call it mirrors. I also don't want to keep asInterface around as an alias. Two names for one operation would leave the confusion in place, and the binding classes are uniform enough to convert in one go.

The one edge case is the null argument in unbind. Under the new name the hook has to accept a null listener exactly as it does now, so that unbinding still detaches the listener from the view. I will check how InstrumentationHooks handles null before and after the rename. The order of operations in unbind stays as it is: for each view, clear the listener first, then null the stored reference.

This is not a one-file job. The same call appears in RtpTacFragment, RtpDisclaimerFragment, FeedbackFormFragment, MessagingOverlayBaseFragment, FeatureDisabledViewFragment, the transaction list footer holder, VerifyAliasFragment, AddNewRuleViewHolder and ConnectingToPartnerViewFragment. All of them pass a DebouncingOnClickListener on bind and null on unbind. The method declaration in InstrumentationHooks needs the rename too, and I still need to search the project for any other callers of asInterface. That includes uses that are not click-related, which would need separate thought before they could share the new name.

For tests, one check is per binding. After constructing the binding, a click on each of the five views should invoke the matching target method once. After unbind, clicks on those views should no longer reach the fragment. A second, direct check should confirm that calling the hook with a null listener leaves the view with no click listener.